On Linux (X11), right-clicking a table tile on the dashboard never opens the table's popup menu, so its UNBILLED KOT and UNBILLED KOT ITEMS options cannot be reached there. The menu should open on a right click on every platform, including Linux.

The tile's tblPnl listener checks isPopupTrigger() only in tblPnlMouseReleased, and only then builds a PopUp_KotTable and shows it at the click point. Which mouse event carries the popup trigger depends on the platform. On Windows it arrives on release, so the menu works there. On X11 it comes with the press, and the release reports false, so the menu never appears. The Swing-friendly answer is to check the trigger on both press and release. I'll add a mousePressed handler to the existing adapter that simply delegates to tblPnlMouseReleased, so the popup is built in one place. The release comment should say the check runs on press too. The flag is true on only one of the two events per click, so the menu should not open twice.

The popup tests currently construct PopUp_KotTable directly, which bypasses this bug. They should instead right-click the shown tile's tblPnl with an X11-style event sequence: trigger on press, not on release. Then they assert that a popup opened and that its items work.